In the dot-fade code of LockUnlockTipsWeiget3, two explanatory comments are wrapped so that one of their lines runs past the width the rest of the file keeps to. I want them rewrapped to that width so they read cleanly in editors and diffs. Their wording and the code's behaviour should stay exactly as they are.

Two comments run long. One sits in the fade thread's run loop and says the loop ticks every 55 ms, pausing the fade for four ticks whenever tickCount % 20 == 1. The other, in initAlp, says alpha rises from 0.332 for dot 1 to 0.996 for dot 5 and that dotAlphas[0] is unused. In each, the first line is long enough to go past the width the surrounding code seems to keep. The content is accurate, so I'm only moving where each line breaks.

I'll break the first comment after "the" and the second after "read", so the following word moves to the next line. That keeps every word and number the same. I won't reword or shorten the text, because the exact figures are what make these comments useful. No code changes: SLEEP_TIME, the loop, initAlp's 0.166f*(i+1) formula and the dotAlphas writes all stay as they are. So there is nothing for a test to check beyond the file still compiling the same way.